Applying a theme sometimes reports failure after it has actually succeeded. If the applied-theme result arrives while the content resolver update is still running, the 20-second failure timeout still fires. A result that arrives at any point should cancel that timeout. The timeout must still fire when the update throws.

Inside this run(), the code calls getContentResolver().update and posts MSG_DELAY_NOTIFY_APPLY_THEME_FAIL with a 20 * 1000 ms delay in the finally block. The finally placement makes sure the timeout exists even after the IllegalArgumentException catch returns. But the post happens only after update returns. The result handler probably cancels the timeout by removing that message. If the result lands during update, that removal finds nothing to remove, and the message is queued afterwards. handleApplyTimeout then reports a failure that did not happen.

I'll post the delayed message before the try instead. It is queued before update starts, so any result that arrives during the call can cancel it. If update throws, it is already queued, so the apply dialog and input hold are still cleared. I could have kept the post in finally and guarded it with a flag, but that means more state for the same race. The comment needs rewording to match the new placement. A test should deliver the result while update is in progress and check that no failure timeout fires. A second test should make update throw and check that handleApplyTimeout still runs after 20 s.